The equalizer engine lives for the whole process, but the screen that shows the equalizer has no way to hook into it. It cannot wire its band sliders to the engine's current levels or supply its own preset store. When the main screen closes, the effects stay attached to the old audio session. The screen should be able to connect to the engine, presets should still load when no screen is connected, and closing the screen should free the effects so they are rebuilt on the next attach.

Today EqEngine is a process-wide singleton from getInstance(). It holds a sessionId that starts at -1, along with the Equalizer and BassBoost it attaches to an audio session. A failed attach leaves the effects detached. Nothing lets a screen register with it. I will keep one ActivityCallbacks reference set through register(). bindEqView asks that screen to set up its band seek bars for a view and then pushes getBandLevels() into refreshEqBars, and it does nothing if no screen is registered. createRepository asks the screen for a PlaylistRepository and otherwise falls back to PlaylistRepositoryImpl, so presets still load without a screen. Other callers probably reach the engine through names like getController, getEffect, getEqualizer or getRepositoryFactory. Those can simply return this instead of becoming separate objects.

For teardown, reset() calls the existing release() and puts sessionId back to -1. Attach then probably sees no current session and builds the effects again instead of reusing freed ones. It is synchronized so it cannot race an attach. The app-wide cleanup on close has to call it. Tests should check these things: bindEqView before register is a no-op; createRepository with no screen gives the built-in presets; and after reset, sessionId is -1 and the next attach creates fresh effects.